The Weixin and GitHub OAuth2 services each generate the OAuth state and store it in the session with their own copy of the same code. That duplication should be consolidated so every provider builds and stores state the same way. Then the callback check stays consistent, and new providers don't copy it again.

Right now WeixinService builds its authorize URL by creating a random UUID. It stores it as the "state" session attribute through RequestContextHolder with SCOPE_SESSION, then formats it into the URL as the last MessageFormat argument. GitHubService does exactly the same two steps. Both derive from BaseOAuth2Service, so the base class is the natural home for this. A protected helper there can generate the UUID, store it under the same "state" key in session scope, and return it. A standalone utility would also work, but every provider already extends the base class, and the helper only makes sense for its subclasses.

Behaviour should stay identical. The same key and scope are used, each call still yields a fresh UUID, and it still needs a live request context or currentRequestAttributes throws. Once the helper exists, the UUID, RequestAttributes and RequestContextHolder imports in both services are unused and go away. A test should check that the state in the returned URL equals the session's "state" attribute, and that two calls give different values.